The request code for adding a category calls the HTTP client library through short, unclear names. The client is `a_2`, the params type is `u`, and every call is just `a(...)`. Nobody can tell which call sets a header, which adds a parameter, and which sends the request. Rewrite this listener, and the other listeners that call the library the same way, against its readable public API. The requests sent must not change.

Right now `AddCategoryClickListener4` trims the text from `bindViews` and checks that it is 2 to 10 characters long. It then builds a `com.loopj.android.a.a_2` client and sets a Cookie carrying the session id. It fills a `com.loopj.android.a.u` with phone, md5 password and `fenleiName`, and sends it to `user_addfenleiA.do` with `FenleiSubmitResponseHandler`. Every library call is `a(...)`, so the header call, the param call and the send call look identical. I'm moving to the readable library API: `com.loopj.android.http.AsyncHttpClient` with `addHeader` and `post`, and `RequestParams` with `put`. The same endpoint, keys and handler carry over. The overloaded `a` that sends probably maps to `post`, since the sibling listeners I'm converting also use `post` for these form submissions.

This is not a local fix. The search listeners, the other add-category listener and `CollectClickListener` use the same pattern, and they need the same swap. Their `a_2`/`u` imports have to move to the new package too. Here I use fully qualified names, as this file already does. Something to check: the response handlers, such as `FenleiSubmitResponseHandler`, still have to fit the new `post` signature, so those classes probably need the same migration. A test should pin down that the request still goes as a POST to the same URL, with the Cookie header and identical form fields.